The post creation screens (LiveFeedCreatePostFragment, its channel click listener and its callback) read and call members on CreatePostViewModel that the view model does not offer. Examples are `selectedChannels.value`, `state.flow.value`, `stateFlow`, the per-channel switch LiveData, the picker option lists, the template search and the voice-file handling. Those screens cannot be built against the view model today. The view model should expose what they expect, backed by the state it already keeps, so the create flow works end to end without a second copy of any state.

Right now the view model holds `selectedChannels` as a plain `ArrayList<BroadcastMode>` and separately posts a list to `selectedChannelsLive`. `clearChannels` resets both. The screens read `selectedChannels.value`, and a bare ArrayList has no such member. They also look for `state.flow`, `stateFlow`, `liveFeedUi`, `bodyHtml`, `emailBody`, `emailSubject`, `pendingFile`, `uploadedFile`, the `*SwitchLive` toggles, `mediaItemsLive`, `mediaFlow` and a set of picker option lists. None of these exist under those names. Almost all of the underlying state is already here: `uiState`, `liveFeedDetailsLive`, `emailBodyText`, `emailSubjectText`, `voiceCallRecording`, `selectedImagesLive`, the `*Enabled` LiveData, `liveFeedTemplatesDataSourceFactory` and the `*SelectionLive` fields. The gap is naming and shape, not missing data.

I will not rename the existing members, because other code probably already uses them. Instead I add read-through properties and thin forwarding functions that return or call the existing fields. That keeps one source of truth. A screen that writes `pendingFile` writes `voiceCallRecording`, and `uploadedFile` observes the same value. There is no second LiveData that could drift out of sync.

`selectedChannels` needs extra care. Code in this class, and probably elsewhere, adds to and reads it as a list, so it must stay an `ArrayList<BroadcastMode>`. I make it an inner subclass, `ChannelList`, with a `value` getter that returns `selectedChannelsLive.value`. That way `selectedChannels.value` means "the list the live data last received", which matches how the screens use it. `clearChannels` then has to assign a fresh `ChannelList` rather than a plain ArrayList, or the field type would not match. One caveat: the view model uses `postValue`, so `value` can lag the field briefly until the post lands. Any caller that relies on immediate consistency still needs a look.

Several forwarders deserve a note. `searchTemplates` sets the query on the paging source factory and invalidates it, so the list reloads. `submitPost` copies the current images into a new ArrayList, using an empty list if there are none, and calls `publish`. `updateEmailContent`, `validateInput` and `setMessageTexts` all go through `setMessages`. `removeAudio` reuses `clearRecording`. `canSelectChannels` starts true, since nothing in these screens turns it off. `audioProgressLive` is a new flag for the seek-bar controller, and `subtitleText` is a new holder for the applied template's id. `mediaFlow` comes from `selectedImages.asFlow()`, which needs the `androidx.lifecycle.asFlow` import. The `stateFlow` and `state.flow` getters return `uiState` typed as `StateFlow<Any>`, which probably only fits if `uiState` is declared compatibly. I should confirm that.

The picker option names are the least obvious part. The screens' names do not match the selection they read: `channelOptions` returns the schools selection, `recipientOptions` returns audience, `audienceOptions` returns recipients, and the Facebook, Twitter and Instagram selections sit behind `teamOptions`, `groupOptions` and `sectionOptions`. Each one has to return the selection that the SelectionListener's confirm code for that picker sets. I will write that mapping (4, 1, 3, 5, 0, 6, 2) in a comment beside the properties. The filter functions forward the same way: `applyIdFilter` goes to `setSelectedSchools`, `filterAudience` to `setSelectedAudience`, and the three `filter*` functions to the page and account selectors.

Tests should check the following. `selectedChannels.value` reflects `selectedChannelsLive` after a post. After `clearChannels`, the field is still a `ChannelList` and the live value is empty. `searchTemplates` stores the query and invalidates the factory. Each picker option getter returns the selection matching its listener code. Setting `pendingFile` is visible through `uploadedFile`, and `clearRecording` nulls both. The `*SwitchLive` getters follow their `*Enabled` sources.